Two block-by-block log fetches in the RAC access code can report partial data as success. In one, a rejected block returns the success flag left over from the previous block, so an incomplete log can come back true. In the other, a NACK, an empty reply or a wrong block is swallowed, and the caller receives whatever blocks arrived. Callers need to know when a log is incomplete.

In the first loop, `success` is set while earlier blocks are handled and is never cleared. When a block is rejected, the else branch returns `success`, which still holds the previous block's true, and the existing comment admits that a partial log can report true. I reset `success` to false at the top of each pass, before `waitForMultibleResponse(msgRequest,171)`. A rejected block then returns false even though earlier blocks were accepted. I put the reset in the loop, not only before it, because a single reset would still carry over block N‑1's result. The comment needs updating to match.

In the second method, the try body throws `DnRacException` on a NACK, an empty reply or a wrong block. The broad `catch(Exception)` swallows these and returns the partial vector, and only `InterruptedException` is turned into an exception. I add a catch for `DnRacException | IOException` that rethrows, placed before the generic catch so that it takes precedence. This probably assumes the method already declares both exception types, which I still need to check. I keep the generic catch rather than removing it, because it still covers unexpected runtime failures. Tests should cover a NACK on the second block, which must throw rather than return one block, and a rejected later block in the first method, which must return false.